On the business screen, two problems appear when loading data. After a refresh clears the lists, the list views keep showing stale rows until new data arrives. After a failed or unparseable page load, the next "load more" skips a page. Refreshing should clear the display at once, and a failed load should be retried on the same page.

In the refresh handler I call clist.clear(), xList.clear() and yList.clear() and then manageleibiao() to fetch again. None of the three adapters (bprocurementladpter, bsaleadspter, receivepayadspter) is told that its data changed. The lists keep drawing old rows while the request is in flight, and an adapter can even fall out of step with its emptied backing list. I'll notify all three adapters right after clearing. That clears the display at once, and it is simpler than waiting for the response callback to notify them.

The paging counter page is probably incremented before the request goes out. When onFailure runs, or a JSONException is caught in the success path, that increment stays, so the next pull-up asks for the page after the one that failed. I'll undo it in both error paths, but only when page > 1, so a failure on the first page never drives the counter to zero or below. A test should pin down that page stays the same after a failed load-more and never drops below 1 after a failed refresh.